Every Robolectric test class that drives the app against the stub server carries the same copy of the setup code. Each one starts the server once per class, stops it afterwards, and empties the shared preferences before each test. Keeping these copies in step is tedious and easy to get wrong. I want that setup written in one place and used by every such test class, so a change to it is made once.

Today CommunityTypeActivityTest has its own static StubServer field. It has a @BeforeClass that starts the server on StubServer.DEFAULT_PORT, an @AfterClass that stops it, and a @Before that clears the preferences from SharedPreUtils.init. The preferences need clearing because the app keeps its first preferences object for the whole process. PasswordTest, LoginActivityTest, RegionDownloadTest, CityLocationActivityTest, Fragment_mineTest and FeedbackActivityTest repeat the same code almost word for word. FeedbackActivityTest does the clearing inline at the start of its test method, not in a @Before.

A JUnit rule could hold this, but a static @ClassRule and a per-test rule would still need declaring in every class. An abstract base class is simpler: JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods. It fits here because these test classes extend nothing else. The server field should be protected static, so subclasses that reach into the server can still do so.

Once this class extends the base, its imports of the JUnit lifecycle annotations, RuntimeEnvironment, StubServer and SharedPreUtils go unused and should be dropped. In the other classes, each import has to be checked before it is removed, because some still use SharedPreUtils or RuntimeEnvironment directly. No new test is needed. The existing tests should pass unchanged, which shows the inherited setup still gives each test a running server and empty preferences.